Throughout the code, including the label list adapter, there are dead local variables that read a static field just to touch another class: `NavigationManager navigationManager = BookmarkRepository.LOG` and similar. Nothing uses them, and they hide the real dependency, which is `AppDatabases.database`. These reads should go away everywhere without changing how bookmarks, labels or ribbon icons behave.

In `LabelListAdapter` the code reads `BookmarkRepository.LOG` into a local `NavigationManager` twice before fetching `AppDatabases.database`: once in the constructor and once in the per-row binding that submits `CallableTask` kind 3 and walks the returned `LabelItem` values. Neither local is ever used. Elsewhere one comment says such a read "initializes the store class", so their only possible effect is forcing static initialization of `BookmarkRepository`. Accessing `AppDatabases.database` probably triggers whatever setup the store needs anyway, but I still need to check that `AppDatabases` does not depend on `BookmarkRepository`'s static initializer having already run. If it did, removing the read could change initialization order.

The same pattern appears in `GroupListAdapter2`, `Tab`, `ItemLongClickListener`, `FormDialogClickListener`, `BackgroundTask`, `TabManager`, `TabCleanupRunnable`, `TaskRunnable`, `SuggestionCache`, `SuggestionPanel2`, `TabDownloadListener` and `TopicSource`, with fields like `WebTab.nav`, `TopBar.navigation` and `UserScriptStore.NAVIGATION_MANAGER`. I am removing all of them together so the codebase stays consistent, and dropping the `NavigationManager` imports wherever they become unused. The fields themselves can stay for now. A test should open the label list for a bookmark and confirm that the ribbon color filter and label rows still come out the same when nothing else has touched `BookmarkRepository` first.